Asset paths and file names are written out as string literals all over the code: the music folder in the music manager, sprite folders, sounds, fonts, config folders. Renaming or moving an asset folder means hunting down every literal. I want these paths defined in one shared place so each location is changed once.

MusicManager's LoadMusic builds its path by prepending a hard-coded "audio/music/" to the requested file before calling Gdx.audio.newMusic. The same pattern repeats elsewhere: SoundManager uses "audio/effects/", several components use "sprites/", and TextLabel and TextButton name their fonts directly. Callers also pass bare names such as "intro.mp3". Nothing ties these duplicates together, so one typo or a folder move breaks loading silently, and the failure shows only at runtime.

I'm moving these values into the existing Constants class in com.eric.platty.util, which already holds things like DISCIPLE_ENEMY_NAME. I'm not introducing a new config file or a resource registry, because that would be more machinery than plain string constants need. In LoadMusic I only swap the literal for Constants.MUSIC_FOLDER and add the import. Its value has to stay "audio/music/" with the trailing slash, because the code concatenates it directly with the file name. _currentMusicPath should keep storing the bare file name as before. A quick check that the main menu track still resolves to the same internal file covers the behaviour.